MainActivity schedules two Runnable helper classes whose names are single letters, MainActivity$o and MainActivity$i. Nobody reading the activity can tell what each scheduled task is for. Give both classes names that say what they do, and keep their behaviour the same.

In MainActivity the field handlernewss is built as a MainActivity$o, and its constructor decodes a value and prints it before it is posted to a handler. At the end of setup, after checkUpdata, mineInfo and getTvList, handler.postDelayed schedules a MainActivity$i after interval. Nothing at the call sites explains either task. From what they are tied to, I will name the first HistoryDismissTask and the second UserInfoRefreshTask. These are my best guesses at their purpose, not something the classes state.

This is a pure rename. The constructors still take the MainActivity, and the stored fields, activity and val$a, keep their names. The static helpers findActivity and getActivityOf cast their Object argument to the class's own type, so those casts and the Javadoc that names the type have to change with the class names. Any other references across the project probably need a search as well. A test should build each task from an activity and check that the helpers return that same activity. It should also check that passing the wrong type still throws ClassCastException, as the Javadoc says.